Several map screens stop their fused location updates in onDestroy using their own copies of the same teardown, and they differ. Some call removeLocationUpdates without checking that the client is connected, which Play services refuses. Every screen should end updates and disconnect the same way.

In Map4DistanceMapActivity's onDestroy the teardown already does the right thing. It skips a null googleApiClient, removes updates only when the client is connected, and then disconnects. StreetViewActivity and CurrentAddressActivity do the same. SearchPlaceActivity, Map3 and SearchTextLocationActivity call removeLocationUpdates on any non-null client, connected or not, and Play services refuses that call on a client that is not connected. The cause is copy-paste drift. I want one static helper in the ultis Utils class that takes the client and the LocationListener. It returns early on null, removes updates only when isConnected(), and always calls disconnect().

The guarded version is the one to centralise, because it is already correct. Moving it into a shared helper stops the copies drifting apart again. Each activity imports Utils and replaces its block with a single call. The rest of onDestroy stays as it is, for example the camera-position handling here and the adViewFb cleanup in Map3. After the switch, some LocationServices imports may no longer be used and should be checked. A test should pin down three cases. A null client does nothing. A client that is not connected is disconnected without removeLocationUpdates being called. A connected client has its updates removed and is then disconnected.